When a bean's definition throws while the container is building an instance, the caller gets a `ValidationException`. That name says nothing about what went wrong, and it blurs creation failures with other kinds of error. Callers and tests need a distinct exception type that clearly means "instance creation failed."

Right now the instance provider catches any Throwable thrown by a definition. It builds a trimmed stack listing joined with "\n\t\t" and rethrows it as `ValidationException`, with the message "Can't create definition for '…' due to error :". The name is the problem: nothing is being validated here, since the definition failed at runtime. The test suite shows the same pattern elsewhere, where `SyncException`, `AuthException` and `StorageException` stand in for unrelated container failures. I want each failure mode to carry its own name, so this site should throw `InstanceCreationException`. The message stays the same, and the new class stays message-only like the old one. I'm not attaching the original error as a cause, because that would change the class's shape beyond the rename.

Elsewhere, the import and the comment in this file must change. The old `ValidationException` class is being repurposed, so I need to check for any other code that still catches or throws it. In `ContainerTest`, `cycleFails` should expect `InstanceCreationException`. The neighbouring tests move to `NoDefinitionFoundException`, `DependencyResolutionException` and `DefinitionOverrideException`. That cycle test pins down the behaviour: a definition that fails during resolution must surface as this exact type.